Opening an encrypted document from the vault brings up the "Open file via" chooser even when decrypting it failed. The user then opens a temp file that is empty or garbage and gets no sign that anything went wrong. The chooser should only appear when the document actually decrypted. The same should hold for the other audio, video and file open tasks.

Right now, PlayDocumentTask runs DesFileDecryptor.decrypt on the encrypted stream in the background and throws away the result. Any exception is only printed. Then, on the UI side, it always points documentIntent at the temp "document" file and starts the chooser, and after that it hides the loading views. So a failed decrypt still hands the user a useless file. Since decrypt returns a success flag, I'll keep it in a boolean field on the task and start the chooser only when that flag is true. A field is the simplest way to carry the result from the background step to the UI step, because the task's result type is Void. If decrypt throws or the streams can't open, the field keeps its default of false, so the exception path is covered too.

The loading views must still be hidden either way, so only the startActivity call gets the condition. The sibling tasks in both vault activities (audio, video, other files, and their "2" versions) need the same guard. A test should check that a failed decrypt opens no chooser but still hides the progress UI. It should also check that a successful decrypt still opens the chooser.